The layer-config classes in app.feed, app.panorama and app.home2 are typed against ReusableGraphicsLayerScope, which is an internal Compose implementation class rather than public API. The same goes for SnapshotMutableFloatStateImpl in one holder. These layer blocks should depend only on the public graphics-layer API. Then they keep compiling against Compose versions that do not expose those internals, and each behaves exactly as it does now.

FadeGraphicsLayer is a function object with the type (ReusableGraphicsLayerScope) -> Unit. In invoke it computes k from offset, threshold and 0.48f, clamped to 0..1, and writes transform and alpha values into the scope. ReusableGraphicsLayerScope is the concrete implementation class, not public API. Relying on it ties us to library internals that can be hidden or changed at any time. The fix is to type the class and its invoke parameter as GraphicsLayerScope. That public interface is what Modifier.graphicsLayer takes, and the properties we set belong to it. The body stays the same.

Hand-editing this one file would leave the sibling classes still importing the internal type. FadeInLayer, OffscreenLayer, FadeSlideLayer, the alpha lambdas and the others all need the same swap. GraphicsLayerUpdater also uses SnapshotMutableFloatStateImpl, which should become MutableFloatState. Callers that pass these objects to graphicsLayer probably keep compiling, but they still need a look. A test should pin down the computed alpha and scale for sample offsets, for example k = 0.25 easing to 0.15625, so the output is unchanged.